In the UserData code that parses the "user_gifts" object from the user info JSON, the local variable names `jgifts` and `jarr` don't say what they hold. That makes the per-type parsing loop harder to follow. Give them descriptive names, and keep the parsing behaviour exactly as it is.

The block takes the "user_gifts" object under "user_info" and walks its key names. For each type key it reads the array stored under that key, builds a `Gift` from every element, and puts the list into `giftsByType` under the key parsed as an int. The names `jgifts` and `jarr` only hint at the JSON type, not the meaning. In particular, `jarr` hides that it is the array of gifts for one type. I'll rename them to `giftsJson` and `giftsOfType`.

This is a pure rename inside one method. Both variables are locals, so nothing outside the block needs to change. The existing comment about silent failure and kept types still holds. I'm deliberately leaving the control flow alone: the null check on `names()`, the raw `ArrayList`, and the odd indentation of the brace. A quick parse test can confirm that `giftsByType` is filled the same way as before.